The Dropbox tab's tests do not run the tab where users actually see it. They place the fragment alone in a bare activity, so they never check how it behaves as one page of the main screen's tab pager, next to the other tabs and whatever the main activity sets up on start. Please host the tab inside the real main activity, on its own pager page. The tests should still confirm that downloading opens a save-document screen and restoring opens a vCard viewer, even when something else starts an activity first.

Today the test's setup builds a plain AppCompatActivity through Robolectric, creates a new DropboxFragment and adds it to android.R.id.content with commitNow. It then idles the main looper. To check what the tab launched, waitForStarted polls the application shadow for the next started activity and returns the first intent it finds. Each caller then asserts on that intent's action, either ACTION_CREATE_DOCUMENT for a download or ACTION_VIEW for a restore.

The gap is that DropboxFragment never runs this way in the app. It lives as a page of the ViewPager in MainActivity, and MainActivity's onCreate does more than inflate the layout. It sets up the tab layout and pager, and it now also calls AdsHub.getInstance().init(this). Sibling tabs get created next to it as well. So I want the test to build MainActivity, find R.id.pager, move it to item 2 and idle the looper. Then I take the fragment from the pager's PagerAdapter at index 2 and cast it to DropboxFragment. Dropping the AppCompatActivity import and typing the activity field as MainActivity follows from this.

There is a catch in getItem(2). Whether it returns the instance the pager attached depends on how PagerAdapter is written. If it builds a new fragment on every call, my reference points at a detached object. Then choose, rowText and the direct call to onRequestPermissionsResult act on the wrong thing. I still need to check that the adapter keeps its fragments and that index 2 really is the Dropbox tab. If not, I should get the fragment from the activity's fragment manager instead.

Once the full activity is the host, "the next started activity" stops being a dependable signal. MainActivity's startup or another tab may launch something of its own before the Dropbox tab acts. A leftover intent from an earlier step could also still be queued. Asserting on whatever comes first would make these tests fail for reasons that have nothing to do with Dropbox. I could clear the queue after setup. But that only covers launches that happen before the action, not ones that race with the Dropbox background work. So I will have waitForStarted take the expected action. It drains getNextStartedActivity inside the waitFor poll, skips any intent whose action does not match, and returns the first match. The loop stops as soon as it finds one, so any intent queued after the match stays for the next call. The skipped ones are consumed and dropped, which is fine because no test here cares about them. Comparing with action.equals keeps a null action on an unrelated intent from breaking the scan.

The call sites become simpler. The download step and the permission-grant step just wait for ACTION_CREATE_DOCUMENT, since the wait itself now asserts the action. The restore step waits for ACTION_VIEW and keeps its checks on the "text/x-vcard" type and on the data being Uri.fromFile of the downloaded file. The assertions on the downloaded bytes and on the file existing stay as they are. The timeout behaviour of waitFor is unchanged, so a missing launch still fails rather than hangs.

The tests should pin down that the tab, hosted on its real pager page, still downloads the vCard and opens a save-document picker. Restoring should still open a viewer on the local copy with the vCard type. After a storage permission is granted, the pending download should go ahead. None of this should depend on whether MainActivity or a neighbouring tab started something first.